The number selector dialog sets its paint colors with raw negative decimal integers such as -4306341 and -16777216. Nobody can tell what color these are without converting them by hand, which makes the code hard to review and theme. The colors should be written readably, and the dialog must look exactly the same as it does now.

In the TDNumberSelectorDialog constructor, pNumber is set to -1, pFromRectBox and pLine to -4306341, and pLine's shadow layer to -16777216. These are ARGB ints written as signed decimals. I am converting them to forms a reader understands. -1 becomes Color.WHITE and -16777216 becomes Color.BLACK. For -4306341 I use the hex literal 0xFFBE4A5B. I checked the arithmetic: 0x01000000 minus 0xBE4A5B is 4306341, so with the 0xFF alpha the value is the same int.

I keep a hex literal rather than inventing a new name here because it is the same accent color that TDNSRect and ZResCalendar's selection border use. Those are being rewritten to the same literal, so the value stays consistent across them. Moving it into a shared theme holder, as is happening for the day colors, would be a separate decision. This file needs the Color import. A test only has to confirm that each paint's color, and the shadow color, equals the old int value.